The heater scheduler tab fragment gets none of its dependencies injected, because it sits outside the Hilt injection path that other screens use. Its injected fields should be filled when the fragment attaches, exactly once, so the tab works without manual wiring.

Today HeaterSchedulerTabFragment extends BaseFragment directly, so nothing ever injects it. HiltFragmentBase2 already has the context-wrapping and the one-shot injection, guarded by the `injected` flag. But it is declared internal and casts `this` to a generic FragmentInjector before calling `injectFragment`. The component's injection method takes the concrete HeaterSchedulerTabFragment, so that cast is wrong for this fragment. I will make the scheduler tab extend HiltFragmentBase2. I will change the cast to HeaterSchedulerTabFragment and update the doc comment to say the base serves this tab.

The base must stop being internal. HeaterSchedulerTabFragment is a public open class, and Kotlin will not let it expose an internal supertype. The catch is that any other subclass of HiltFragmentBase2 would now fail the cast at injection time. I still need to check for such subclasses. A test should attach the scheduler tab and assert that its injected fields are populated. It should also check that a second attach does not inject again.